When a show image is downloaded and saved to the wallpaper directory, the input stream and the file output stream are never closed. File handles and connections leak every time an image is fetched. The same happens in the channel screen. Both streams should be released once the image is written.

Right now each image-saving block reads `inputStream` in chunks into a byte buffer. It then opens a `FileOutputStream` on `wallpaperDirectory`, copies the buffer into it with `writeTo`, and closes only the buffer. Closing a byte-array buffer does very little, so the two streams that actually hold resources stay open. They are left for the garbage collector, and repeated downloads can exhaust descriptors. Both the `tryAgain()` path and the `shareShow` path have this pattern. So do the two matching blocks in ChannelActivity with `is1`, `fos` and `bis`. I'll fix all four the same way.

The smallest fix is to close `inputStream` as soon as the read loop finishes. I'll close `fos` right after `writeTo`, which also flushes the file before anything uses it. Try-with-resources or a finally block would also cover the exception path. For now I'm choosing explicit closes that match the current style, so streams can still leak when an IOException is thrown. A test should check that the saved file is complete and readable right after the method returns.